The SDK checks in `UiUtil.supportsTint()` compare `Build.VERSION.SDK_INT` against the bare literal 28, and the same kind of raw API numbers appear across the codebase. Readers have to recall which Android release each number means. Version gates should name the release so intent is clear, and behaviour must not change.

Today `supportsTint()` enters its branch when `SDK_INT >= 28`. Inside, it returns true if the tint system property reads true or if `SDK_INT > 28`. The property name depends on `HonorMagicUtil.isHonorMagicUi60OrLater()`: "msc.config.tint" or "ro.config.hw_tint", with a default of false. The logic is correct, but 28 is a magic number, and the Javadoc talks about "API 28" without tying it to a release name. `Build.VERSION_CODES.P` is the framework's constant for 28. Using it for both the `>=` and the `>` comparison keeps the boundaries exactly the same: API 28 still depends on the property, and higher levels still return true unconditionally.

I'm swapping in the existing framework constant rather than adding a local constant or helper, because it is the standard form and lint understands it. The same cleanup applies to other version gates in the project, for example O, LOLLIPOP, N, Q, HONEYCOMB, GINGERBREAD and KITKAT, and each swap must keep its original comparison operator. These are compile-time constants with identical values, so there is no runtime difference. Any test should check that API 28 with the property false still returns false, and that API 29 returns true.